InsetsPaddingListener, like many classes in the app, checks its parameters for null through an unclear helper, h_2.n in the zi package. Readers cannot tell what that call does. It should use the standard Kotlin null-check intrinsic instead, with the same parameter names in the messages.

Right now onApplyWindowInsets calls h_2.n on view and windowInsets with the names "v" and "insets", then reads the top and bottom system window insets to pad the view. From how it is used, h_2.n is probably a non-null parameter check, but its name says nothing. The same pattern is repeated across the codebase, for example in ValidationException, WebUrlConfig, AuthViewModel and the parcelables. PageLanguage also uses h_2.g as an equality helper. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state what they do. I am not writing a hand-rolled null check, because that would change the exception type and message.

In this file I only swap the import and the two calls. The name strings stay as they are, so any failure message still names the same parameter, and the padding logic is left alone. Other call sites are converted the same way, and some of them use the fully qualified zi.h_2.n rather than an import. It still needs a look whether anything else depends on zi.h_2. A test should confirm that a null view still throws a null-pointer exception that mentions "v", and that the top and bottom padding still matches the insets.